The plan-pool adapter that lays out each day of a training plan uses the bare numbers 0, 1 and 2 for the default, training and rest day types. It uses them when it registers layouts, when it picks the branch to bind, and when it moves a day between states. The plan content bean already names these types. Nothing ties the adapter's numbers to those names, so a change in one place could quietly show a day in the wrong layout. The adapter should use the bean's own type definitions throughout, with no change in behaviour.

Right now the constructor of MakePlanAdapter registers item_plan_pool_default, item_plan_pool_train and item_plan_pool_rest under the literal keys 0, 1 and 2. The switch on holder.getItemViewType() in the bind method branches on the same literals. The click handlers use literals as well: the rest button calls setType(2), the delete-training confirmation resets to setType(0), and the rest close icon resets to setType(0). The existing comment in the constructor already warns that these keys must match what the items report as their item type. Nothing in the code enforces that, though. It relies on the adapter's numbers and the bean's numbers staying equal by coincidence.

PlanPoolBean.PlanContentBean already has names for these states: DEFAULT, TRAIN and RESET. I want the adapter to refer to them everywhere, so the bean becomes the single source of truth for what each type value means. Adding a separate set of constants inside the adapter would be the obvious alternative, but it would just move the duplication somewhere else. The bean is what reports the item type, so its definitions are the ones to follow. The rest state being called RESET rather than REST is a little unclear. Renaming it would reach outside this adapter, so I use it as it stands.

Because these values become case labels, they have to be compile-time constants. I still need to check that the bean declares them as static final int with initialisers, and that their values really are 0, 1 and 2. If they are not, the adapter's behaviour changes, and any stored or server-supplied type values would no longer line up with the layouts. Some of the inline comments still mention "type 2" and "type 0". They stay accurate only as long as the constant values do, so they could reasonably be left alone or loosened later.

Every place in this adapter that registers, matches or sets a type moves to the named constants: the three addItemType calls, the three case labels, and the three setType calls. No other file needs to change, provided the bean's constants are already in the required form. Other code that calls setType with raw numbers probably exists elsewhere and deserves a look. It is outside the scope of this change, though.

A test should pin down the whole round trip. A default day binds to the default layout. Pressing rest turns it into a rest-layout row. Closing the rest row returns it to the default layout. Confirming deletion on a training day clears its train list and returns it to the default layout. A simple check that each constant maps to the layout registered for it would also catch any future drift in the values.